The random-byte generator behind the secure channel's client random and handshake bytes does not vary its output. Its seed is always empty, the counter is never advanced when a block is produced, and block production goes through the password cipher rather than a hash. Each instance should be seeded unpredictably and give a fresh block on every call.

Right now nextBlock builds a ten-byte header from the counter nibbles plus a fixed tail, feeds it and the seed into a BlockCipher, and calls process into block. BlockCipher is now the SEED-CBC password cipher of the key file, so that call no longer fits what nextBlock needs. Both constructors set the seed to an empty array, and nextBlock never increments counter itself, so the output is probably the same block every time. I want nextBlock to hash the header and seed with Digest, write the 20 bytes through finalizeInto into block (blockSize is 20, so the length matches), and then advance counter. Each constructor seeds from SecureRandom.generateSeed(20) rather than keeping a fixed seed, so two instances differ.

Callers in SecureChannel use generateBytes, so that method name must match here. The method also still needs a look at how it consumes block across block boundaries. A test should check that two consecutive blocks differ, that the counter goes up by one per block, and that two fresh instances give different output.